The two call sites in GraduationH that rotate a box, one when drawing a tick label and one when computing a label's outline, have to cast the result of `rotate` back to `Polygon`. This is noise and hides type errors. The calls should need no cast.

Today GraduationH calls `rotate(...)` in two places and casts the result to `Polygon` each time. One is the drawing path, where `pp` is rotated by +orientation around `(p.x, py)` to get the upright box. The other is the outline path, where `poly` is rotated by -orientation around `(pPosition, py)` and shifted by `h`. Each call passes a `Polygon` in and assigns a `Polygon` out. The cast is needed only because `rotate` is declared to return something wider, probably `Shape`. That declaration lives elsewhere, probably in `Graduation` or a shared helper. Its return type is what I need to narrow to `Polygon`.

I narrow the return type rather than keep casting at every caller. Then the compiler checks the type, and a `ClassCastException` cannot appear at runtime if the helper changes. I still need to look at the other callers of `rotate`, for instance other graduation subclasses. Their casts become redundant, and any caller that relies on a non-polygon result would break. The behaviour should not change. A test should confirm that the drawn label position and the returned outline polygon are the same as before for a non-zero orientation and a non-zero `h`.